Settings keys such as "company_id" and the logo-update broadcast action are typed out as raw string literals in many classes. The same keys are read in one place and written in another, so a typo or a rename in one spot silently breaks storage or broadcast delivery. Each key and action should be defined once and referenced everywhere.

Today BaseActivity reads the company id with the literal "company_id" in two places, in onCreate and in the logo receiver's onReceive. It registers logoReceiver for the literal "com.eltaria.vapor.common.ACTION_UPDATE_LOGO". That action string has to match, character for character, the one LogoService sends after it downloads the logo. The key "company_id" also has to match what ScanActivity writes when it parses the BLE broadcast record. Nothing ties these strings together, so a mismatch would only show up as a logo that never refreshes.

I'll point every use at shared names in the common Constants class. Values keep their current spelling, so data already stored under "company_id" stays readable. Both sides of the logo broadcast must move together: LogoService, and the register call here that pairs with onDestroy. The other keys elsewhere move the same way: the UUIDs, the temperature limits, the scheduler, the timeout and the model type. ScanActivity's BLE actions and extras probably belong in BleService instead. A test should check that a write under each name can be read back, and that the broadcast from LogoService reaches BaseActivity's receiver.